The app does not build. View IDs throughout the code are referenced as `R.id_2.<name>`, but Android's resource class exposes view IDs only under `R.id`. This breaks the school task settings list adapter, which sets each row's title, selection check mark and level colour swatch. It also breaks the ButterKnife `@InjectView`/`@OnClick` bindings and the view injectors of several activities, including the back, title and web-view screens. Every lookup should go through the standard `R.id` namespace so that compilation succeeds and the screens bind to their layout views again.

The adapter's `convert` switches on the item view type. For the header it sets `tv_title` from the item's string. For the status, event and level rows it sets `tv_title` from `getEventTypeName()` and shows or hides `iv_select` based on `isDidSelect()`. For level rows it also reads the `GradientDrawable` background of `level_view` and recolours it when the event type id is 1 to 3. Every one of these lookups goes through `R.id_2`. The name of that qualifier is unclear. The generated `R` class has a nested `id` class, so `R.id_2` will not resolve and the file fails to compile.

The fix is to point each reference at `R.id` and keep the same resource names: `tv_title`, `iv_select` and `level_view`. I don't want to add an alias class or helper that mirrors `R.id_2`. That would only hide the problem, and it would drift from the real IDs that aapt generates.

The same pattern runs across the codebase. It appears in the `@InjectView` fields, the `@OnClick` annotations and the `switch (v.getId())` cases in `SchoolTaskSettingActivity`, `BacklogMsgActivity`, `OAWebActivity`, `JPushMsgWebView` and `ShotStateActvity`. It also appears in the hand-kept `$$ViewInjector` classes. All of them have to change together, or the build still breaks somewhere.

Switch `case` labels need compile-time constants. That holds in the app module, where `R.id` fields are final, so the case statements stay valid. Whether this is an app or a library module is worth a quick check.

The level colour logic stays as it is. Ids outside 1 to 3 still leave the fill colour unchanged. I only retarget which view supplies the drawable.

For verification, the main requirement is that the project compiles and no `R.id_2` reference remains anywhere. A search should confirm that. Beyond that, a UI or instrumentation check should confirm three things. The settings list renders headers and event names. The check mark follows the selection. Level rows show the colours for ids 1, 2 and 3.